The app's update service misbehaves in several ways while downloading a new APK. If Android restarts the service with no intent, it crashes reading the download URL. If the download fails, the service never stops: it keeps polling DownloadManager, stays marked as running, and blocks any later update attempt. When the total size is not yet known, the progress calculation can give a bogus value. Destroying the service also leaves the polling running in the background. The service should survive restarts, stop cleanly on success, failure or destruction, and report sane progress.

Right now onStartCommand reads the "url" extra straight from the intent. When the system redelivers a start with a null intent, that call throws. initDowload creates a local Timer that runs a TimerTask polling DownloadManager. On STATUS_SUCCESSFUL the task installs the APK, cancels itself, calls stopSelf and clears isRuning. Nothing handles STATUS_FAILED, so on failure the timer keeps firing and isRuning stays true. onDestroy only calls super, so the timer thread outlives the service. Progress is dowload2 * 100d / totle2dowload. Before the server reports a size, the total column is probably -1 or 0, which gives a negative or infinite value that then casts to int.

I'll make the timer a field so that onDestroy and the task body can both cancel it. Cancelling only the TimerTask, as the success branch does now, stops that one task but leaves the Timer thread alive. Timer.cancel is what actually releases it, so I'll call timer.cancel on success, add a STATUS_FAILED branch that cancels the timer, calls stopSelf and resets isRuning, and cancel in onDestroy behind a null check, since destroy can come before initDowload ever ran. For a null intent I'll call stopSelf and return START_NOT_STICKY, because there is no URL to resume with and a sticky restart would just repeat the problem. I'll leave the existing return value for normal starts as it is.

For progress I'll guard with totle2dowload > 0 and report 0 otherwise. That covers both the unknown-size and zero cases. Tests should cover these cases: a null-intent start stops the service without crashing, a failed download clears isRuning and stops polling, destroying mid-download stops the timer, and the progress bundle is 0 while the total size is still unknown.